When actions are triggered for several workstation class headers one after another, queued actions can end up running against the wrong header, because each new request retargets the shared handler. Also, copying a workstation class header sometimes just brings an already-open properties editor to the front instead of opening the copy. Each queued action should act on the header it was requested for, and a copy should always open in its own editor.

Today getInstance keeps one static theInstance and only builds it when it is null, then calls setBean with whatever bean came in. Actions already waiting in the queue hold that same object, so a later call for another bean silently changes their ivBean. The doc comment even admits this. I'll keep sharing while the bean is the same, but create a fresh handler when theInstance.ivBean differs from the incoming bean. Comparing by identity with != matches how the bean is stored. Calls for the same bean still reuse one handler, which keeps the old behaviour where it is harmless. The doc comment needs rewording to describe this.

In the copy path the code looks up an active WorkstationClassHeaderPropertiesEditor keyed on the engine name, ivBean.getId() and the editor class name, and if it finds one it calls toFront. That key is the source bean's, so copying a header that already has a Properties window open just raises that window and no copy editor appears. I'll drop the lookup and always construct a new editor, set the engine from refWsClass, init with it and call realLaunch(true) as now. A test should check that two getInstance calls with different beans give handlers that each keep their own bean, that same-bean calls share one, and that copy opens a new editor even when one is open for the source.